The Fox Drive note screen's view model no longer fits the shared base classes and result and dialog types that other screens now use, so the module stops building. It should compile against them again and keep its visible behaviour. Loading, creating and updating a note should still report failures. Going offline should still show the no-connection notice and stop the save. Errors 401, 403 and 404, and any failure that is not a service error, should still show their dialogs, which must be acknowledged and not quietly dismissed. This matters because the note screen blocks the rest of the app from building.

The view model's loading path and its create and update callbacks branch on a result's type. Both check `Result.Failure` as a bare type, in the `when` after the item fetch and in each use-case callback. The save path asks `isInternetAvailable()` as a function before it sends anything. The error handler sets `showErrorActionLiveData` to a `DialogInfo` with `popBackStack = true` for service codes 401, 403 and 404, and for any failure that is not a service error. The shared API these rely on has moved on. `Result.Failure` is probably generic now, the connectivity check looks to be a property, and `DialogInfo` no longer takes `popBackStack`. None of these calls fit any more.

In the type checks I use the star projection `Result.Failure<*>`. The handlers only pass the failure on, so nothing depends on its type argument, and a concrete argument could not be checked at runtime anyway because of erasure. The connectivity check becomes a plain property read. For the dialogs, `DialogInfo`'s `isCancelable = false` looks like the closest fit, because the user has to dismiss the dialog on purpose. The comment above the codes still says these dialogs pop the back stack and close the note screen. Whether that still happens depends on how the fragment handles a non-cancelable dialog, so I need to look at that and either keep the closing behaviour or correct the comment. Service codes other than 401, 403 and 404 still show no dialog.

The sibling view models need the same changes. That covers the Fox Drive link screen, the messages base class and the user profile. Their use-case parameter names and `DialogInfo` arguments also change. Tests should check three things. The save stops and shows the no-connection action when offline. Each of 401, 403 and 404 produces its own string with a non-cancelable dialog. A failure that is not a service error gives the server error message.